In the record list, a tune whose saved record cannot be parsed is still treated as already recorded, so it never gets recorded again and its entry stays empty. The size label is also wrong: any total up to 1M should read "1M", but today only totals of 1024 bytes or less do.

Right now, when loading the list, I add `list[i].id` to `recordedIds` before calling Gson on the JSON from `SpUtils.getOrderTune`. If `fromJson` throws, the catch swallows the error and the tune stays unset. The id is still in the recorded set, though, so the item counts as recorded even though nothing usable was loaded. The fix is to add the id only after the parse succeeds and `tune` is assigned. Then a corrupt record leaves the item unrecorded and open to recording again. I'd rather do that than add the id inside the catch block or clear the bad preference entry. It keeps one rule: a record counts only when it loads. The comment above it needs to say the same.

The size check compares the summed byte `value` against 1024. So a total of, say, 500 KB goes to the megabyte branch, and the integer conversion truncates it to "0M". Comparing against 1024*1024 makes everything at or under one megabyte show "1M", which is what the comment means. Larger totals still truncate, so 5.5 MB still shows as "5M". Tests should cover three things: a malformed stored JSON leaves the id out of `recordedIds`, a total of exactly 1048576 bytes shows "1M", and a sub-megabyte total never shows "0M".